The exit test for the game's menu selects the exit option and presses fire, but the press goes through a helper that then waits for the phone's event thread to handle it. Choosing exit ends the MIDlet, so that wait has nothing reliable to wait on. The test should press fire and then just check that the game loop stops and the MIDlet is destroyed.

In ExitJobTest I move down three times to option 4 and then call GameDriver.fire(). That helper probably goes through GameDriver.key, which sends keyPressed and keyReleased through the MIDlet's display access and then calls sync() to wait until the event thread has handled the key. Here the fire key is exactly what shuts the MIDlet down, so syncing afterwards waits on an event thread that belongs to a MIDlet that is going away. That makes the test fragile.

I'll split key into send, which only delivers the press and release, and key, which calls send and then sync. Every other caller keeps the sync behaviour. In this test I call send with canvas.getKeyCode(Canvas.FIRE) directly and add a comment saying why it doesn't wait. The existing waitFor checks, with their 3000 limits, then become the real synchronisation: mTrucking goes false, and getCurrentMIDlet is no longer a StreetPenalty. What the test should confirm is that exit stops the loop and destroys the MIDlet without any wait on the event thread.